The dismiss listener for dialogs is imported from many different packages across the calculation screens, and several static dialog helpers share the vague name `showDialog`. Every screen should import the dismiss listener from one package, and the dialog helpers should have names that say what they do, so the code is easier to navigate.

In `Soil_Mechanics_Calculation`, the dismiss listener is imported from `column.DialogDismissListener`. Other screens import the same listener from `dialogs`, `dialog`, `handlers` or `app.area.ui`. Because each caller points at a different place, one class cannot be moved or changed without chasing every copy. The related changes consolidate it under `app.column.listeners`. This screen has to follow, or it keeps depending on a package that is going away. The import swap alone should not change behaviour, as long as the consolidated class keeps the constructor and dismiss semantics this screen relies on. That still needs a check.

The static `showDialog(Soil_Mechanics_Calculation)` builds a full-screen dialog whose entry opens another screen and whose button closes it. I am renaming it `showInfoDialog` so it no longer reads like a generic helper. In the Bricks screen, the matching method becomes `handleClick`. Every caller of the old name, probably the soil-mechanics click listener, has to be updated in the same step or the build breaks. There is little to test beyond a successful compile and that the dialog still opens and dismisses.